When a document comes in from another app and the download folder already holds a file with the same name, the app opens that older copy instead of the new document. The incoming file should open unless it really is the same file as the stored copy.

Right now, after building savePath from M_AppContext.getDoc88DownloadPath() and the incoming fileName, the code checks only whether a file exists at that path. If it does, it logs that the file was already copied and calls m_init on savePath. So a second, different "plan.pdf" from another folder silently opens the first one. The real question is whether the stored file is the same content, not whether it has the same name. I'll compare the MD5 of the stored file and of the incoming filePath using M_Md5Util.getFileMD5String. I'll skip the copy only when both hashes match.

Hashing can throw IOException. I'll catch it and fall through to the normal copy path, so a read failure never opens the wrong file. When the names match but the contents differ, the code goes on to the copy below. I still need to check whether that copy overwrites the old file or renames it. A test should open one plan.pdf and then a different plan.pdf. It should assert that the reader's local_path bytes equal the second file's bytes.